Running the PCF mapping writer leaves the temporary master XML file on disk and its writer open, even when a run fails. Also, widgets nested directly under a value widget are missing from the mappings output. Both should be fixed so the output is complete.

The finally block in the main run only prints an error when processComplete is false. It never closes masterXMLWriter or deletes masterXMLFile, so each run leaks a file handle and leaves a scratch file behind. I'll close the writer and then delete the file there, guarding each with a null check. The failure can happen before either is created, and deleting after closing is what lets removal succeed on platforms that lock open files.

For nested widgets, the value-widget branch iterates the widget's children and calls writeMappings on each one. The non-value branch calls writeMappings on the child itself to pass through it. That suggests writeMappings walks the children of the element it is given. If so, handing it each child means only grandchildren get visited, and widgets sitting directly under a value widget are skipped. This is probably the cause. Passing the value widget itself matches the non-value branch and drops the hand-written loop.

A test should build a value widget with a directly nested value widget and check that both appear in the output. It should also check that the temp file is gone after both a successful run and a failed one.